When the playlist is empty or has never been set, inserting a song does nothing useful. The playlist ends up empty and the song is lost. Inserting into an empty playlist should give a playlist that holds that song, and it should count as selected.

Today insertMusic reads playlistLiveData's value. If that value is null or empty, it only sets a fresh empty ArrayList and drops the music argument. The non-empty branch is different: it tracks songs in selectedSongs and removes a song that is already in the set before reinserting it, so the song moves rather than duplicates. The empty case skips all of that, which means the first song a user adds to an empty queue vanishes. To fix it, the empty branch adds music to selectedSongs and publishes a list containing only that song. I wrap Collections.singletonList in a new ArrayList so the value stays mutable, like the list it replaces, in case later code modifies it.

Position does not matter here, because an empty list has only one place to put the song. One edge case needs a look: if selectedSongs can already hold this song while the list is empty, the add is harmless, because it is a set. A test should check that inserting into both a null and an empty playlist yields a one-element list with that song, and that the song appears in selectedSongs.